In TimeTag.dateDuration, the start and end arguments are copied into pass-through locals (standardTime1, standardTime2) before use, and similar one-use aliases sit in other classes. This makes the code harder to read for no gain. The wanted outcome is cleaner code with identical behaviour.

Right now dateDuration assigns startTime to standardTime1 and endTime to standardTime2. Those copies are used in exactly one place: the subtraction that parses both as longs and takes end minus start. They add nothing. They are not reassigned, they carry no conversion, and they have a vaguer name than the parameters. The comment above the calculation already refers to "both arguments", so parsing endTime and startTime directly reads more clearly. Everything after that stays untouched: the float minutes, decimalFormat, and the split on the locale's decimal separator. So behaviour cannot change, including for non-numeric input, where Long.parseLong still throws as it does now.

The same pattern of one-use locals appears in RemoteFragment.HandlerSend and in the thumbnail lookup in DvrMiniVideoAct, so I'll inline those too. There is no new behaviour to test. An existing check such as 150000 ms giving "00:02:30" should still pass.